The screenshot source is written against unclear, short-named reactive types (hs.j_2, us.d.a_2, ms.c.d) that no one can read or maintain. It should use the standard RxJava 3 API, so that the observer stays understandable and works with the RxJava 3 code around it.

Right now ScreenshotSource implements an opaque hs.j_2<Uri> interface with an override named a, which receives an emitter of type us.d.a_2<Uri>. It builds a ScreenshotObserver around that emitter, registers the observer with the ContentResolver on a handler thread, and hooks unregistration onto the emitter through ms.c.d with an ms.a_2 action. The behaviour is fine. The trouble is that these names hide what is going on. I want the class to be an RxJava 3 ObservableOnSubscribe<Uri> whose subscribe takes an ObservableEmitter<Uri>, and I want the cleanup to be emitter.setDisposable(Disposable.fromAction { ... }).

setCancellable would also work, and the battery receiver uses it. I am keeping the disposable form because it matches the original one-to-one. The cleanup path is the part to protect: unregisterContentObserver has to run when the subscription is disposed. The pieces have to move together. ScreenshotObserver's callback becomes ObservableEmitter and calls onNext. ScreenshotTracker switches to Observable.create(source).distinctUntilChanged() and a Disposable. A test should confirm that disposing unregisters the observer and that each matching URI reaches onNext with its query removed.